The file repository's network fetch methods no longer match the repository contract they implement, so the project does not build. Callers must be able to fetch a single file, or a list of files, without supplying request params at all, and the list fetch should take a required domain, as the single fetch already does. Everything else must behave as it does today: list results keep their input order, 304 responses are dropped on list fetches, the space check runs before writing, and cache expiry is stored as before.

Today `networkFetch`, `networkListFetch` and `obtainNetworkFetch` all require a non-null `Map<String, String>` for params. `networkListFetch` takes a nullable domain, while `networkFetch` takes a non-null one. Inside `obtainNetworkFetch`, the content length comes from `response.getContentLength()`, and the expiry comes from `getEtagExpiration(response.headers, null, defaultMaxAgeSeconds)`. The contract these override has probably been tightened or changed around nullability, much like the offline manager's prefetch overrides, which now take nullable `Consumer` callbacks. That leaves these overrides out of step with it.

The smallest fix is to match the contract rather than wrap or adapt it. I will make params nullable in all three methods and make the list fetch's domain non-null. `obtainNetworkFetch` keeps its nullable domain and its `domain ?: this.domain` fallback, so single fetches that rely on the default domain still work. Nullable params now flow into `this.store(...)`. I still need to check that `store` and the request-building code accept null there instead of assuming a map. The content length switches to the `contentLength` property on the response. The middle argument to `getEtagExpiration` becomes an empty string, because that parameter probably no longer accepts null. I need to confirm that `getEtagExpiration` treats `""` the way it treated `null`, so expiry still falls back to `defaultMaxAgeSeconds`. Otherwise cached files could get a different lifetime.

Any caller passing a null domain to `networkListFetch` has to be updated, probably by resolving the default domain itself. Tests should cover several cases. A null-params fetch should download and store the file. A list fetch should keep input order and drop 304s. A missing body should still throw `ResponseWithoutBodyException`. The space shortage should still throw before anything is written, using the reported length. The stored expiry for a response without cache headers should equal the default max age.